The class that builds the Authorization header still logs through the old com.huawei.common.log.Logger and imports IdGenerator from com.huawei.common.utils. Neighbouring classes in the SDK now log through the shared ambp logging facility and use the current common utility package, so this class lags behind and will not build once the old logger and package go away. It should log the same messages through the shared facility and resolve IdGenerator from its current package. The header value it returns must not change.

Today the header method builds a source string from a timestamp and key, passes it to the text store's encryptWithKey, and appends the version, authenticatorSource and, when an app id is set and ProjectInfo is non-null, a projectID. It then encodes the result with HeaderEncoder. Along the way it calls Logger.debug with the tag "HeadRequestUtil" at four points: after keySrc is built, for the project ID, in the exception catch (with the throwable), and for the final authValue length. The companion classes, such as HttpSupport, StorageAbility, RadioAdapter and BaseResponse, are moving to com.huawei.ambp.ability.log.Logger2. This file needs to follow them or it will probably stop compiling. The IdGenerator import also has to point at com.huawei.common.util rather than com.huawei.common.utils.

I am doing a one-for-one swap to Logger2 rather than adding a local wrapper, because the other files call Logger2 directly. The plain messages go to logDebug. The catch block uses logVerboseWithThrowable, which is the pattern HttpSupport and StorageAbility use for caught exceptions such as encryptPsw and getWithDecrypt. That keeps the throwable attached to the log entry. I leave the tag and message text alone so existing log filtering keeps working. I am not touching how the header is assembled or encoded, nor the exception path, which still falls through and encodes whatever was appended before the failure.

Other files in the project probably still reference the old Logger or the utils package, and they need a sweep. A test should fix the exact encoded header for known inputs, both with and without a ProjectInfo, and show that it is identical before and after the swap. It should also check that an exception from the text store still yields an encoded value rather than a throw.